Two faults in trace-mode Update. When the insert half of an update begins, its first step shows a leftover debug message ("move step to update" plus a coordinate) instead of the usual explanation. After an Update fails on an empty tree ("Node not found"), the next trace Insert still acts as the insert half of an update. Each should behave and explain itself like a plain operation.

In trace mode, Update runs a delete and then an insert. At the start of the insert half, the code uses updateClick to place the Next Step button over the update button. That branch also writes "move step to update " plus update.getX() into error. This is a debug line, and I will remove it. I expect the usual explanation, "Reference variables c and p have been set pointing to the root of the tree", to then appear after the first insert step. The button should still sit at update.getX().

The second fault is in the early return for an empty tree. When intNext is 0, the code reports the error, counts one access, shows operationComplete and calls restoreOperationButtons. It never clears updateClick. The next trace Insert probably reads that stale flag and places the step button over update instead of insert, and maybe counts accesses as part of an update. Resetting the flag in the caller would spread the fix around. I will clear updateClick = false on that return path, next to the button restore. Other early exits in the update path may also need a look.

Tests: trace the insert half of an update and check both the explanation text and the step button's x position. Then run a failed Update on an empty tree followed by Insert "A", and check for 6 accesses, the step button at insert.getX(), updateClick false, and the update button visible.